When a folder entry in the courseware library list is tapped, whether it is an institution folder at the top (type -2) or an ordinary folder (type 1), the item is handed to the folder detail screen with an explicit `Serializable` cast. That cast adds noise and keeps an otherwise unneeded import alive. The goal is to pass the item as it is, with no cast. Opening a folder must keep working exactly as it does now.

In the item-click handling of `CoursewareLibraryFragment`, both folder branches build an `Intent` for `FolderDetailActivity`. Each one casts `coursewareLibraryAdapter.getAllData().get(position)` to `Serializable` before putting it under the `rowsBean` key. The only reason the `java.io.Serializable` import exists is for those two casts. No other code file needs to change, so the list bean probably already implements `Serializable` itself, and the cast only restates the type. I will drop both casts and the import. I will leave `keyWord`, the `sourceType` of 1 on the institution branch, and the early `return` untouched.

The edge case I have to check before doing this is overload resolution on `putExtra`. If the bean type also implements `Parcelable`, or if it is not `Serializable` at all, removing the cast would either select a different `putExtra` overload or fail to compile. A different overload matters because `FolderDetailActivity` probably reads `rowsBean` with `getSerializableExtra`. So I still need to look at the bean class and the receiving activity. A test should confirm two things for both a type -2 item and a type 1 item: the folder detail screen opens, and it receives the same bean, with `sourceType` 1 present only on the institution path.